Our Robolectric tests sign in a parent and fetch a child in several different ways. Some call FamilyLogin.child, some call ChildPages.parentLogin, and the shop tests call ShopTestSupport.loginParent. Each one does the same thing: take a parent phone and a student id and return a StudentBean. The duplication makes the suites harder to maintain, and the copies can drift apart. Every test should get a logged-in child through one shared entry point.

In the device route test, each scenario builds its children with FamilyLogin.child, passing a seeded parent phone such as "13900000001" and a student id such as "1001". It then hands those beans to choose() and taps entries. The bind-phone, device-set and IMEI tests use the same helper. The comment and notice tests use ChildPages.parentLogin, and the shop test uses its own loginParent. That gives three helpers with the same signature for the same login against the fake servers. TestServers already starts those servers and gives access to the GPS platform, so it is the natural home for a single child(phone, studentId) helper. The feature-specific support classes are not.

In this file the change is mechanical. Each FamilyLogin.child call becomes TestServers.child with the same arguments, and the assertions stay the same. I still need to check that the consolidated helper sets the same session state the old helpers did, such as the token or user preferences. Otherwise the routing and the per-device screens could behave differently. Once nothing references the old helpers, they can probably be deleted along with their unused imports. The existing tests already pin the behaviour: if they pass unchanged, the shared helper is equivalent.